The adapter for `DataReportReq.DataRecord` in `hms.protocol` refers to its protobuf base class, reader, writer, field encoding, byte container and value holder only by short, unclear names. Nobody can tell which library types these are, and the class does not match the other message classes in the package, which are moving to the same readable types. The adapter should be written against the real protocol-buffer and Kotlin runtime types, with descriptive method calls. Encoding, decoding, size calculation and the handling of unknown fields must stay exactly as they are.

Right now `DataRecordAdapter` extends `aql` and is built from an `aqh` and a class. It holds a map adapter for string keys and values, created with `aql.a(aql.q, aql.q)`. `encode` writes the table name at tag 1 through `aql.q`, writes the field map at tag 2, and then appends the retained unknown bytes with `writer.a`. `encodedSize` adds up the same three parts, using `.n()` for the unknown-field length. `decode` puts a null table name into an `fei.h` holder and creates a `LinkedHashMap`. It hands both to `DataRecordFieldTagDecoder` through `reader.a`, which returns the unknown-field bytes as a `gag`, and then builds the `DataRecord`.

None of this behaviour is wrong. The trouble is that `aql`, `aqh`, `aqn`, `aqm`, `gag` and `fei.h` say nothing about what they are. From the way they are used, they are the adapter base, field encoding, writer, reader, byte string and object holder of the protobuf and Kotlin runtimes. Other message classes in this package are being moved to those runtime types, so this adapter has to move with them or it will stand out and be harder to check.

I will keep the structure exactly as it is and change only the type names and the call names where the meaning is clear. `aql.q` becomes the string adapter. The map factory becomes the named new-map-adapter call. The tagged writes become encode-with-tag. The unknown-field append becomes write-bytes, and `.n()` becomes `size()`. The holder field `a` becomes `element`. I will leave the overridden `a(...)` and `b(...)` methods under their current names, since the base class probably dispatches to those exact names. Renaming them would risk breaking the override. The same reasoning keeps `reader.a(...)` with the tag decoder as it is. I could also rewrite the adapter from scratch in the library's usual generated form, but that would change much more than the names and make a behaviour slip harder to catch.

A few edge cases have to keep working. A record without tag 1 must still decode to a null table name, because the holder starts at null and only the tag decoder sets it. Map entries must keep the order they were read in, which depends on the `LinkedHashMap`. Unknown bytes must still go after the known fields so they survive a decode followed by a re-encode. `encodedSize` must still equal what `encode` writes.

Some other places need a look. `DataRecordFieldTagDecoder` receives the holder, so its constructor and field access have to accept the renamed holder type. The `DataRecord` constructor and `getUnknownFields` have to use the byte-string type as well. Inside `encodedSize`, the map term still calls `dcFieldMapAdapter.a(2, ...)`. I need to check that this call still resolves to the tagged size method on the new type, and rename it if a clearer name exists. The `sneakyThrow` path stays as it is.

A test should encode a record that has a table name, several map entries and some unknown bytes. It should check that the length from `encodedSize` equals the number of bytes written, and that decoding gives back the same table name, the same map in the same order, and the same unknown bytes. A second case should decode input that has no tag 1 and check that the table name comes back null.